In the player instrumentation tests, the app launched for one test stays open after the test finishes. The player's flows keep collecting while its activity is alive, so they leak into the next test and can disturb it. Each test should leave nothing running.

PlayerTest opens the player by navigating the host's navController with action_mainFragment_to_playerFragment, then idles until primaryNavigationFragment is a PlayerFragment and returns it. Nothing closes the activity afterward, so it outlives the test. The PlayerFragment's flow collectors are probably lifecycle-scoped, so they keep running until the activity is destroyed. That means state from one test can show up in the next one's assertions, for example through the stored(userID) data they read.

I'll add an @After method that calls controller.close(). That destroys the activity, which ends the collectors, and it runs even when a test fails. Cancelling each collector by hand would mean reaching into the fragment, and it would not cover collectors added later. I'll add a short comment explaining why the close is there. I should also check whether any test already closes controller itself and whether closing it twice is harmless. To verify, the tests should pass both one at a time and in any order.